On the News tab, when a column has no headlines, the banner's title bar is hidden, which is correct. If headlines appear for that column later, the banner picks them up when the user comes back to the tab, but the title bar under it stays hidden, so the headline shows without its title. The title should reappear whenever there are headlines again. The user should see the same banner and title as on a fresh launch. The test for the empty-headlines case should also cover a headline arriving afterwards.

In NewsFragment, the code that fills the headline banner hides bannerTitleView when the list is empty. In the non-empty branch it rebuilds bannerTitles but never sets the view visible again. GONE is only reached from the empty branch, so a first load with headlines looks fine. The bug only shows up when the same fragment first gets an empty list and then a non-empty one, for example after pausing and resuming the main screen. The cause is one missing state reset, so the fix is to set bannerTitleView to VISIBLE at the start of the else branch. That makes the two branches symmetric.

I could instead reset visibility wherever the fragment starts a reload, but then the view depends on the order of calls. Deciding visibility in the same place that decides the data is simpler and covers every path into that method.

The existing test in NewsListTest, which checks that a column with no headlines hides tvTitle and shows the "今日暂无头条" toast on tap, is the right place to extend. I need the activity controller, not just the activity, so openNewsTab should keep the ActivityController in a field and drive pause().resume() to trigger a refresh. I am assuming resume reloads headlines. That still needs a check, and the test will show it if not. The test adds a headline row with newsId 4 to the stub backend's "headlines" table, holding the backend lock as the other tests do. It waits until the BGABanner's getItemCount() is 1. Then it asserts that tvTitle is VISIBLE and reads "西湖理工学院迎来建校六十周年", which is presumably news 4's title in the seed data.

The backend is shared static state, so a finally block removes the last headline row again, keeping the other tests independent. The assertion should pin visibility and the exact title text, not just the item count, because the count would pass even with the bug in place.